Every plugin test reads what the engine received by writing out its own copy of the main-thread-idle and GL-thread-wait steps. The copies have drifted apart: some skip the main-looper idle, and some ignore the latch timeout. I want one consistent way for tests to read the engine's record.

In the in-app purchase test, heard idles the main looper, posts a latch countdown through Cocos2dxHelper.runOnGLThread, and awaits it for 5 seconds. It never checks the await result. If the GL thread stalls, the test quietly filters a stale GameEngine.received() array. Other tests copy the same sequence with small differences. DinerDashXTest's engine() and the notification and AJavaTools tests skip the looper idle. Only some of them assert the latch. So the root cause is duplication: each copy tends to lose a step.

Instead of patching each copy, I'll put one helper next to GameEngine in org.cocos2dx.lib. It idles the main looper, waits for the GL thread, asserts that the wait succeeded, and returns the record as a List. heard then only filters by the "Cocos2dAInAppPurchase." + call + "(" prefix. Since the helper returns a List, heard streams it directly rather than wrapping an array. The CountDownLatch and Cocos2dxHelper imports can go, though Looper and TimeUnit may still be used elsewhere in the file, which I should check.

Callers that currently skip the idle will now also drain the main looper first. That shouldn't break them, but I'll rerun them. The tests should pin down that a GL-thread timeout now fails the test outright.